Two assertions in MenuJobsTest are weak. After the server info dialog returns to the main menu, the test checks that the login window is visible, which is not the right signal that the menu is back. The inventory test also breaks with an unhelpful error when no inventory answer arrives. Both checks should fail clearly and for the right reason.

The server info test ends by calling mainMenu() and then asserting that game.mainMenuScreen.loginWindow.window is visible. That ties the test to one widget of the main menu screen. The menu flow may have changed elsewhere so that this window no longer sets the state reliably. The game already has an isLaunch() query, and asserting on it states the actual intent: after leaving the dialog, the game is back at launch. That check should be more robust than reaching into loginWindow internals. I still need to confirm what isLaunch() reports after mainMenu().

In the inventory test, answers.poll waits up to 10 seconds and returns null on timeout. The next line then reads data.characterId, which throws a NullPointerException that says nothing about what went wrong. I'll put an assertNotNull with the message "no InventoryData" before the field checks, and add its static import. This doesn't change the test's behaviour when data arrives. It only makes a timeout fail with a readable reason.